The wallpaper task that selects a wallpaper or deletes a photo entry still returns its completion value through `T2.p.a` and compares ids through `h3.i_2.a`. These names are unclear and give no hint of what they do. Other tasks in the app are moving to the standard Kotlin runtime's unit value and equality helper. This one should match them so readers can follow it. Its behaviour must stay exactly the same.

For kind 0, `WallpaperTask` sets the key as the selected wallpaper. For any other kind, it looks for a `Wallpaper` whose id equals the key and whose kind is `WallpaperKind.Photo`, and deletes it. It then rebuilds the wallpaper list. If the selected id was the deleted one, the selection falls back to "daily:latest". If the selection is "photos:rotate", it is reloaded. Both branches return `T2.p.a` as their completion value, and the three id comparisons go through `h3.i_2.a`.

The names `T2.p.a` and `h3.i_2.a` are unclear. From how they are used, they are probably the unit value and a null-tolerant equality check. The related task classes are being switched to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I will do the same here and add the two imports. I am not adding a local helper or using `Objects.equals`, because `Intrinsics` is what the neighbouring files now use.

The main risk is a change in meaning. `areEqual` must treat null the same way the old helper did, because `getSelectedId()` may be null. That still needs a look at the old helper. Callers may also compare the result against the old unit object rather than just ignoring it, and that needs checking too. A test should pin down three things: deleting the selected photo resets the selection to "daily:latest"; deleting a non-selected photo while "photos:rotate" is selected triggers a reload; and an id with no Photo entry leaves everything unchanged.